Main-thread scheduling across the app goes through a scattered mix of in-house wrappers (UiSchedulers, several SchedulerProvider classes in different packages, IoScheduler). This makes it hard to tell where callbacks that touch widgets, dialogs or views actually run. All such code should use the standard RxJava/RxAndroid schedulers consistently.

In this widget loader, the care-status query is scheduled with UiSchedulers.mainThread() through runOn. CareStatusCallback then builds RemoteViews and may start the SD-card query, which it schedules the same way before handing off to SdCardStatusCallback. The comment says the widget is pushed only later by those callbacks, so the snapshot and the clip button state show up together. Both hops need to land on the Android main thread. I'll switch both to AndroidSchedulers.mainThread() so the chain depends on the library scheduler and not on a wrapper whose target I would have to trust. I'm leaving runOn and the doOnNext/subscribe structure alone; its exact semantics are unclear from its name.

The same swap is needed in the other callers. HubDetailActivity matters most: it observes firmwareUpgradeFlag on io() and then dismisses dialogs, so that moves to the main thread. The export dialog also moves its io wrapper to Schedulers.io(). After that I still need to check whether the wrapper classes have any users left. A test should pin down that the care-status and SD-card callbacks run on the main looper.